The create-works screen's code is hard to read because of unclear names and magic numbers. The setup method is capitalised like a type (`Init`). The work-type parameter is named after the spinner widget rather than the value it carries. The crop URI is called `uriw`, a loop variable is `tmp`, and activity results are compared against a bare -1. Sibling screens and adapters have similar leftover names. I'd like these cleaned up so the code reads plainly and follows Java conventions. Nothing the user sees and no request sent to the server should change.

The activity works today, but several spots make it harder to read than it needs to be. `onCreate` ends by calling `Init()`, a public method whose capital letter makes it look like a constructor or type. `publishTalking` takes its fourth argument as `workTypeSpinner`, but what arrives is the chosen type string, which goes straight into the "articleType" request parameter. `startPhotoZoom` builds a `Uri` for the crop output file and names it `uriw`. `calculateLength` casts each character to int and stores it in `tmp`. The three branches of `onActivityResult` test `resultCode == -1`, with a nearby comment explaining that -1 means `RESULT_OK`.

The fix is to say what these things are. `Init` becomes `init`. The parameter becomes `workType`, since it is a value and not a widget. The crop URI becomes `cropUri`, which pairs naturally with `cropPath`. The loop variable becomes `charCode`. The result checks compare against `RESULT_OK`. The activity inherits that constant through `BaseActivity`, probably from `Activity`, so it resolves without an import. This is better than keeping -1 and relying on the comment, because the constant states the intent at each use and cannot drift. I'll leave the comment as it is, since it still reads correctly beside the constant.

One cast is dropped on purpose. `c.charAt(i)` returns a char, and assigning a char to an int widens it implicitly to the same numeric value. So `charCode` holds exactly what `tmp` held, and the counting is unchanged: codes strictly between 0 and 127 add 0.5, and everything else, including 0 and 127 themselves, adds 1. I must not touch those bounds while renaming. The other branches keep their behaviour too. `TAKE_PICTURE` still only crops on an OK result. `RESULT_LOAD_IMAGE` still needs non-null data and a non-null `Uri`. The crop branch still only sets `workImgUrl` when `Bimp.getLoacalBitmap(cropPath)` returns a bitmap.

The rename of `Init` is the one change that can break other code, because the method is public. I still need to search the project for other callers, or for subclasses that override it, before I commit to the new name. The in-file call in `onCreate` changes along with it. The remaining renames are private or local and cannot leak out. The request key "articleType" and the values sent with it stay the same, so the server sees an identical request.

The same cleanup applies to neighbouring files, and I'll do it in the same pass so the codebase reads consistently. In `MyWorksActivity` the test loop's `recommendInfo` becomes `worksObj`, and the refresh-time string `str` becomes `time`. In `TalkingAdapter` the item `squareObj` becomes `talkItem`, and its comment must be updated to name the new variable the listener captures. `HttpRestClient.getAbsoluteUrl` can return its concatenation directly instead of going through a temporary. `LivingPageAdapter` can inline a redundant string, and its `isViewFromObject` parameters become `view` and `object`. None of these change what is computed.

Since the work is purely a refactor, a test should pin down that behaviour is preserved. For `calculateLength`, check that ASCII letters count as half, that CJK characters count as one, and that the boundary characters at 0 and 127 count as one. For `onActivityResult`, check that a cancelled result code starts no crop and leaves `workImgUrl` unset, while `RESULT_OK` with valid data proceeds. For the publish path, check that the parameters, especially "articleType", carry the same values as before. A clean compile across the project confirms that nothing still calls `Init`.